The email editing screen reads its composition locals through an unclear class name, `v0_2`, in the platform package. The same cryptic references also appear elsewhere in the project. The focus manager should be obtained through the properly named composition-locals holder. That keeps the screen readable and consistent with the other screens being cleaned up the same way.

Right now the email editing composable gets its `FocusManager` by consuming `v0_2.h()`, imported from `androidx.compose.ui.platform`. Right beside it, the context is read through the clearly named `AndroidCompositionLocals_androidKt.getLocalContext()`. The odd `v0_2` name says nothing about what it holds. The same pattern is being replaced in the other screens that read the focus manager and density, where `v0_2` becomes `CompositionLocalsKt`. I want this file to match them.

The fix is narrow. I swap the import and the one call site to `CompositionLocalsKt.h()` and leave the accessor `h()` unchanged. The value consumed has to stay the same focus-manager local, because renaming the accessor too could silently pick a different local. Any other `v0_2` uses in this file probably need the same treatment, so I'll search for them. A compile check is the main test. After that, a quick check that submitting still clears focus before errors are resolved.